The device-request screen and the share-data screen are hard to read. The method that fetches the face-verification token is named RPSDK_START, like a constant, and says nothing about what it does. The camera permission is a hand-typed string, the TextWatcher callbacks take parameters named i, i1 and i2, and the province local is misspelled "provice". A permission-result flag is just called "flag". Please clean up these names so the code says what it means. Nothing the user sees or the server receives should change, and the "receiverProvice" request key must stay exactly as the backend expects it.

Today RequestDeviceActivity holds its camera permission as the literal "android.permission.CAMERA". Its TextWatcher on mUserName copies any non-empty name into mReceiver, with callbacks whose parameters are named i, i1 and i2. The request map reads provinceName into a local called provice and puts it under "receiverProvice". The private method RPSDK_START fetches the face-verification token and bizId. It is called from two places: the permission-result path, and the path where permission is already granted but hasAuthenticationShiren is false. MyShareDataActivity has the same shape. Its own RPSDK_START calls getFaceVerifyToken, and its onRequestPermissionsResult keeps a boolean named flag that is really a "denied" marker.

None of this is broken, but the names hide what the code does. RPSDK_START reads like a constant and names an SDK, not an action. flag says nothing about which outcome it marks. i1 and i2 make it easy to mix up start, before, count and after, which mean different things in beforeTextChanged and onTextChanged. I will rename the method to startFaceVerification in both activities. I will give the watcher parameters the names the framework documents for each callback, call the boolean denied, and switch to Manifest.permission.CAMERA, which means adding the android.Manifest import.

The one place I need care is the province field. The local variable can be spelled correctly as province. The map key "receiverProvice" is part of the request contract, though, and probably has to match the server's field name, so I keep it as it is. Fixing the key as well would look consistent but would quietly send the province under a name the backend may not read. The comment on bizId mentions the method by name, so it needs to follow the rename too, or it will point to something that no longer exists.

Both methods are private, so renaming them only touches call sites inside each class. I still want to search the project for any other RPSDK_START, and for stray references in comments, before I call it done. Manifest.permission.CAMERA resolves to the same string as the old literal, so the permission request and the check against it behave the same. The watcher's logic is untouched: it still ignores empty text and leaves the receiver unchanged when the name is cleared.

This is a pure rename, so a test should pin down that behaviour does not move. The request map built for postData should still carry the province under "receiverProvice", and bizId should still be "" when no token has arrived. If hasAuthenticationShiren is false, granting the permission should still start the face-verification request. If hasAuthenticationShiren is true, it should go straight to postData in one screen and postAuthentication in the other. An empty grant array, or any denied entry, should still show the camera_permission toast.